The notifications screen behind the timeline top bar's bell only shows what is already in the local store for the selected event. Nothing fills that store from the server, so in practice users always see "No notifications yet" even when the organiser has posted messages. Opening the bell should load the selected event's notifications from the server, keep them, and show only that event's ones. When the server can't be reached, the screen should still show the ones last loaded rather than going empty. The empty state and its button to the notification settings should stay as they are.

Right now NotificationsViewModel, on init, reads the selected event id from AppPreferences, falling back to -1. On an IO coroutine it posts whatever repository.dao.get(eventId) holds, or an empty list. ArticleIdRepository only carries the NotificationsDao. Nothing in that path talks to the network. The screen is therefore a view of notifications_cache and nothing else. The current test proves this: it writes NotificationsCache rows straight through the EventDatabase DAO from a background thread. That is the only way anything appears on the screen.

The missing piece is a fetch. TimelineApi has no notifications endpoint, so I'll add a GET on events/{event_id}/notifications that returns a list of Notification. Nothing I can find names a path, so that route is my own choice and I'll say so in a comment. I'll give ArticleIdRepository the TimelineApi next to the dao, and a suspend fetch(eventId). It calls the API, wraps the call in safeCall, and on success inserts a NotificationsCache for that event on Dispatchers.IO. The DependencyProvider case that builds the repository also has to pass singletons.timelineApi.

The view model calls fetch first and then reads the store as it does now. I prefer this to posting the API response directly. The screen keeps one source of truth, the store. A failed call, which safeCall turns into a Resource instead of throwing, simply leaves the old cache in place, so offline comes for free. It also keeps the per-event filtering where it already lives, in the cache keyed by event id. Another option is to show the network result and only fall back to the dao on error. That would need two code paths and could drift from what is stored.

Edge cases come next. With no selected event the id is -1, and the fetch will probably fail or return nothing. Either way the empty state shows, as before. A successful empty response overwrites the cache with an empty list, which is right. A failure keeps the last good list. I don't filter by event_id on the client. The server route is already per event, so the fake server's table must scope by event_id for the test to be meaningful. That still needs a look in ApiServer.

The test changes from seeding the database to seeding the fake server. It adds two notifications to server.table("notifications"), one for event 1 and one for event 2. It does this inside synchronized (server), since the server thread reads that table. It must pin down three things. The empty server gives the empty state, and its settings button still navigates. After seeding, only "Start moved" for event 1 appears and "Beach closed" does not. Then, after server.stop(), reopening the bell still shows the stored "Start moved" entry, which proves the fallback comes from the cache. The imports for ApplicationProvider, MainApplication, EventDatabase, NotificationsCache, Notification and ZonedDateTime go away, and Map comes in. I'll also rename the test to say it reads from the server and then offline from the store.